When a favourite request is refused or the server cannot be reached, the news list rolls back, but the locally cached favourite count and flag keep the optimistic values. After a reload the item can show a favourite that never happened. The rollback should restore the cache too.

Today `favoriteNewsFailureUpdate` puts the matching item in `freshNewsList` back to `currentFavoriteCount` and `isCurrentlyFavorited`, then queues a toast. It never touches `RefreshNewsCache`, which probably still holds the optimistic count and flag. Anything that later reads from that cache would then disagree with the server. The like failure paths, `showLikeFailure` and `likeResultHandler`, need the same treatment for the like flag, so I'll make both match.

I'll write the count inside the `apply` on the matching item, next to where the flag is reset. Writing a fixed value twice does no harm if the update lambda is retried. It does mean the count is only restored when the list is a `Success`. The flag depends only on `newsId` and `isCurrentlyFavorited`, so I'll save it once after `updateState`, whatever state the list is in. The test should extend `favoriteRefusedOrServerGoneRollsBack` to check that items 11 and 12 get back cached counts 2 and 3 and that neither has a cached favourite flag.